Several fields in the lists screen have names that do not match what they hold. The copy of the lists taken when edit mode starts is called "selectedLists", and other fields read as menus, FABs or modes when they are not. Rename them so the leave-edit path can be followed, with no change in behaviour.

When setListMode enters edit mode, ListsFragment fills a new ArrayList with a copy of lists through CopyConsumer and stores it in selectedLists. Nothing is selected. It is a snapshot of the lists as they were before editing. ListsExitDialogCallback then turns that field into an array, passes it to repository.updateLists(true, ...) and calls setListMode(1). Read with the current name, that looks like saving a user's selection, which is wrong. I'm renaming it to listsBeforeEdit rather than adding a comment, because the name is what every reader meets. In the same pass I'm giving the fragment's other misleading fields names that fit what they hold: popupMenu, emissionCount, listsEdited, emissionsNeeded and menuDismissedAt.

The fields are @JvmField, so Java reads them directly. Every Java reference, including this callback and its class doc, which names the field, has to change with the declaration. The compiler will catch any code reference I miss, but not the one in the class doc. The field is still nullable, and the callback still calls toArray on it without a null check. I'm leaving that logic as it is. A test should pin down the behaviour: enter edit mode, then take a non-zero dialog mode, and check that updateLists receives the lists captured when editing began.